The delivery location select screen does not read like ordinary Android code. Its toolbar setup, list decoration and fragment switching call single-letter methods whose meaning is unclear. Its view lookups go through `AppResources.ViewIds`, while the rest of the SDK is moving its view ids to the `AppResources` nested class named `id`. The screen should use the documented AndroidX calls and the shared id holder, so that it builds with the other activities and a maintainer can follow it. Its behaviour should stay the same: back button, bottom navigation, flight and location search switching, and back-stack handling.

The activity sets up its toolbar as the support action bar, turns on the up arrow, wires the bottom navigation, and builds a flight results RecyclerView with a divider decoration. It shows the cart's delivery provider and hooks up the set-location button. `loadFlightSearch` looks up an existing fragment by `FRAG_TAG_FLIGHT` so one instance is reused. It replaces the holder with it and adds to the back stack only when `addToBackStack` is true. `loadLocationSearch` checks whether a `FRAG_TAG_LOCATION` fragment already exists. If none exists it seeds the new fragment with the cart's delivery info; otherwise it passes null. It then replaces and always adds to the back stack.

The trouble is how these are written. `t(true)`, `h(...)`, `k0(...)`, `q()`, `r(...)`, `g(null)` and `i()` are unclear names, not the documented AppCompat, RecyclerView and FragmentManager API. The ids come from `AppResources.ViewIds`. The other activities in this change move to `AppResources.id`, so this file probably stops building once that holder is renamed. The holder's definition and any remaining `ViewIds` users still need a look.

I can map each call from its context. `t(true)` follows `setSupportActionBar` and carries the comment "show back button", so it is `setDisplayHomeAsUpEnabled(true)`. `h(itemDividerDeco)` on the RecyclerView is `addItemDecoration`. On the fragment manager, `k0(tag)` is `findFragmentByTag`, and `q()` is `beginTransaction`. On the transaction, `r(holder, fragment, tag)` is `replace`, `g(null)` is `addToBackStack(null)`, and `i()` is `commit`. The three-argument `replace` with a tag matches how the tag lookups work. In the orders-history activity, the same `q()` and `i()` become `beginTransaction` and `commit`, which backs up this reading. Another option is to keep the short names and pin the library they match. That is brittle and leaves the code unreadable, so I use the public names.

I also avoid "improving" the behaviour while I'm here. I keep `commit()` rather than switching to `commitAllowingStateLoss` or `commitNow`, so the timing and state-loss rules stay as they are. The conditional back-stack add in `loadFlightSearch` stays conditional. The null check on the location fragment still decides whether the cart's delivery info is passed. The comment noting that a null cart would throw at `setText` describes something this change doesn't touch, and I leave it alone.

Beyond this file, the same rename runs through `OrdersHistoryActivity`, `CursusPaymentMain` and `CursusCheckoutPaymentMainActivity`. They use `setTitle`, `add` and `show` in place of `x`, `b` and `h`. Any other screen or fragment still referencing `ViewIds` or the short method names has to move in step, or the module won't build. The layout ids themselves keep the same names, so the XML should need nothing.

A build of the module is the first check. Beyond that, an instrumentation test should launch the screen and check these things:
- the up button is shown, and tapping it navigates back;
- the divider decoration is attached to the flight list;
- the flight search fragment is found under its tag;
- switching to location search puts it under its tag and adds a back-stack entry;
- pressing back returns to the flight search;
- switching back to flight search reuses the same instance instead of creating a second one.